Several card-picking screens group cards into sections (次数卡, 期限卡, 储值卡), each led by a header row. Which rows are headers and which are cards is decided by the bare numbers 1 and 2. These numbers are set when the list is built and checked again in click handlers, in at least four places. Nothing ties these values together, and code comments have to explain them. It is easy to mistype one, or to change it in one screen and not another. I want the header and card item types to have one shared, named definition that every screen uses, with no change in behaviour.

Right now each screen (ChooseSendCardActivity, DistributionChooseCardActivity, ChooseVouchersSupportCardActivity, MemberCardFragment) does the same thing. It walks cardTypeEntity.getTdata(), calls setItemType(2) on every card it does not skip, and buckets the card by card_type. It then builds the final list by inserting new TdataBean(1, title) before each non-empty bucket. The click handlers return early when getItemType() == 1, so tapping a header does nothing. The meaning of 1 and 2 lives only in comments beside these calls. The adapters that pick a layout by item type probably use the same literals too.

The natural home for the constants is CardTypeEntity.TdataBean itself, since it carries itemType and has the (type, title) header constructor. So I'll add TYPE_HEADER = 1 and TYPE_DATA = 2 there and replace the literals at every call site. The values must stay 1 and 2. The adapters register layouts by item type, and any code I haven't converted yet still compares against the raw numbers. Renumbering would break headers silently. I could also add an isHeader() helper or a separate header subclass. But that reshapes the bean and the adapter contract for what should be a pure rename, and the constructor already takes the type as an int.

Besides the four screens, I still need to check each section adapter's addItemType registrations and the other places that build or test these rows, and switch them to the constants. A leftover literal would still work, but it would defeat the point. Ordering and filtering stay as they are, including the differing section order in ChooseVouchersSupportCardActivity. A test should pin down a few things: a grouped list built from mixed card_type values still produces headers with getItemType() equal to TYPE_HEADER; cards carry TYPE_DATA; and the header click guard still returns without acting.